The trial screen still types its remembered composition scope with the unclear `m3.c_2` type. The card classes that receive this scope are moving to the standard `CoroutineScope`. The trial screen should hold and pass that same type so the pieces keep compiling together and stay readable.

Right now the trial screen composable takes a scope from `M.d_2.w(composer)` and stores it as `m3.c_2`. If the slot still holds `M.l_2.a`, it wraps that scope in `M.x_2`, stores the wrapper, and reads it back out through the `b` field. The wrapped scope is handed only to the first card's content. Classes that take this scope, such as `LanguageDownloadCard`, are switching their fields and constructors to `kotlinx.coroutines.CoroutineScope`. So the local variables here have to use the same type, or the arguments will no longer match.

I'll import `CoroutineScope` and retype both locals, the fresh one and the one unwrapped from the holder. The remember logic, the `M.x_2` wrapper and the single hand-off stay as they are. I should check that `M.d_2.w` and `M.x_2.b` are actually typed as `CoroutineScope` now, since the assignments rely on that. No behaviour changes, so the test that matters is that the project compiles and the first card still gets the scope.